The key-value codec depends on `ArraySet` and `ObjectArrayMap` from the `app.player` package instead of the standard support-library collections. This ties the storage layer to an unrelated module. The codec should use the support library's `ArraySet` and `ArrayMap`, and decoding must behave exactly as it does now.

`ValueCodec` imports `ArraySet` and `ObjectArrayMap` from `app.player`. It also imports `ByteBufferBase` from the same package. `readMap` reads a var-int count, requires it to be non-negative, and then allocates an `ObjectArrayMap<Any?, Any?>(n)`, which it fills key-then-value. The support library offers equivalent collections in `android.support.v4.util`: `ArrayMap` takes an initial capacity, as the current map does, and `ArraySet` covers set decoding. I switch both imports and construct an `ArrayMap(n)` in `readMap`. I leave `ByteBufferBase` on its current import, because it has no support-library counterpart.

One thing needs a look. `ArrayMap` has to accept null keys and values the way `ObjectArrayMap` did, because the map is typed `Any?` and nullable entries have to keep round-tripping. The `ArraySet` use elsewhere in the file also needs a check that it still compiles against the new type. Tests should pin down round-tripping maps and sets that contain null entries, an empty map with `n` = 0, and rejection of a negative count.